The ISC face-device add call in ManageHttpApi is named `addFaceDevice2`. The name does not say what sets it apart from the other add calls, so readers of the 1403-H add screen and the request class cannot tell which backend it hits. The call should have a name that says it adds ISC face devices.

Today Add1403HActivity branches on the "isIsc" extra. The ISC branch builds a FaceDeviceRequest, attaches the image file and the old door id and type, then calls `ManageHttpApi.addFaceDevice2`. The ehome branch uses `addEhomeDevice`. The "2" suffix says nothing about the ISC model, and the class doc and the FaceDeviceRequest doc repeat the vague name. I want to rename the method rather than wrap it or add an alias. An alias would leave two names for one endpoint, and the point here is clarity. The behaviour stays identical: same request, same callback.

The method declaration in ManageHttpApi has to be renamed as well. Every other caller of `addFaceDevice2` probably needs updating too, and I still need to search the project for them. I also need to update the doc comments that mention it in this activity and in FaceDeviceRequest. This is a pure rename, so the check is that the project compiles with no remaining references. The ISC add path should still post the same multipart request as before.